The image service calls methods on the database service by names that no longer match that service's methods, so this file no longer lines up with it. The other callers in the DM command code are being brought in line with current accessor names at the same time. The image service should call the database service by its current method names and keep exactly the behaviour it has now: invalidation on register, bulk removal, marking an image latest, reading, and type checks.

In this file, every database call sits inside a read-lock block, and all but the bulk removal only run when the image is not in imageCache. The five calls are invalidateImage after awaitNotPending on register, removeImages for a barcode, markAsLatest, findImageBytes when reading, and imageExists for the type check. Those names no longer match the database service's methods, which are now deleteImage, deleteAllImages, markImageLatest, getLatestImage and hasImageType. Other DM code is being updated in the same way: UpdateCommandDM, LinkCommandDM, FinalTaskUnlinkDm, AbstractCommand and CheckHardwareCommandDM move to getBarcode() and getDmInstance(). The fix here is to rename each call site. The cache-first logic stays as it is, and so do the lock handling and this service's public method names (removeImages, markAsLatest), which the command classes still call.

Two renames change meaning on their face, so I need to check the database service before trusting them. The first is invalidateImage becoming deleteImage. The comment says new images are UnderProcessing until marked latest, so a hard delete fits as long as the row is re-inserted later. The second is findImageBytes becoming getLatestImage. getImage should only return Latest images, and it probably relies on that filter, so getLatestImage must keep it. A test should pin down that a DB-only image still reads back after markAsLatest, that hasImageType reports the right type from the database, and that removeImages clears both the cache and the database rows.